After signing in, an investor's home and onboarding start have nothing to go on. They cannot tell whether the investor still has an account to complete or can already invest, or how far onboarding has got. So the complete-profile banner and the invest prompt do not behave correctly. Both come in the login answer and should be kept at sign-in.

Right now the login listener copies the exchange opt-ins and allowedFeatures from the login result into the session, then works out the dashboard flag. It never keeps investorType, profileIncompleteFlag or onBoardingStatus, even though UserSession already has getters for them that the homes and the onboarding start read. Those getters fall back to an empty string, so an investor's home probably can't tell an unfinished account from one that is ready to invest. The fix is to read the three values with optString next to the other fields and store them through new setters on UserSession. I also set AppApplication.investorType from the session, so code that reads the static field gets the same value.

The ErrorListener has a second login path, and it needs the same three fields stored. Otherwise the onboarding start that follows it reads stale or empty values. ClientActivity probably also has to fetch onboarding details for investor profiles. Tests should check that an investor with investorType "0" sees the invest prompt. They should also check that one with an incomplete profile gets the banner and reaches the wizard from it.